Our dialogs and fragments style their views through shared helpers, but the same operation goes by several names depending on where it is called. Resolving a theme colour by name, sizing a view, applying a margin and the view-binding hook each have multiple spellings, and the helpers live in scattered, unclear packages. Anyone reading or writing a dialog has to know which variant that file happens to use. I want every screen, including the "game in use" dialog, to use one consistent set of helper names and imports. Nothing should change visually, in either the ph theme or the default one.

Right now GarreLinGameUsedDialog pulls ImageLoader, ResourceUtils and ViewUtils from the `ui` package. It overrides `setupViews()` as its binding hook. It resolves theme colours with `ResourceUtils.resolveColor(context, name) ?: 0`. It sizes views through two different helpers: `ViewUtils.setLayoutSize` when only the height is given (title and divider) and `ViewUtils.setViewSize` when width and height are both given (game icon and close button). The neighbouring dialogs do the same jobs under still other names, such as `whiteColorWithThemeKey`, `getColorRes`, `setPhTextView`, `updateSize`, `setMargin` and `bindViews`. None of these names is wrong on its own, but together they make the styling code hard to follow and easy to get wrong when copying between screens.

I want one vocabulary across the codebase, and this file is one piece of it. The helpers come from `fx`. The binding hook is `bindView()`. Name-based colour lookup is `getColorByName`. Every size change, whether it sets one dimension or both, goes through `setSize`. I could leave thin forwarding aliases in the old `ui` package so call sites don't have to move. I'm not doing that, because it keeps two names alive for every operation, and that duplication is the problem itself. Updating the call sites directly is more churn now, but it leaves nothing to drift later.

The hook rename is the piece that needs the most care. Because the method is declared with `override`, a mismatch with whatever BaseBindingDialogFragment declares fails to compile instead of silently skipping the styling. Even so, I need to check that the base class invokes `bindView()` at the same point in the lifecycle that it invoked `setupViews()`. Otherwise the title, divider, icon and close button would be styled at a different time.

Behaviour has to stay identical. The colour fallbacks keep `?: 0`, so a ph colour that cannot be resolved still becomes fully transparent, as it does today. The title and divider call `setSize` with only a named `height`. That depends on `setSize` leaving the width alone when no width is passed, which is what `setLayoutSize` presumably did, and I should confirm that signature before trusting it. The divider's comment explains that `toPxInt` rounds 0.75 px up to 1 at density 0.75, and it stays true because the rounding code itself stays the same. The text sizes stay in raw pixels computed from density, so the user's font scale is still ignored, as the existing comment says. The non-ph branches keep their hard-coded `#333333` and `#E7F0FC`.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks wherever a stale name survives. That includes the dialogs and fragments using `setPhTextView`, `setTextColorByKey`, `updateSize`, `setMargin` and `onSkinChanged`, and the imports from the `l1`, `or` and `k7` packages. I also need to search for any remaining `ui.ResourceUtils` or `ui.ViewUtils` references so that only one copy of each helper is left.

A test should confirm that the dialog's views end up with the same geometry and colours as before. The title is 44 dp tall and the divider 1 dp, with a minimum of 1 px. The game icon is 84 by 84 dp and the close button 32 by 32 dp. Titles are 14 dp. This should hold under both the ph theme and the default theme. It should also confirm that an unresolvable ph colour name still gives 0 rather than throwing.